The user center screen builds its rows from local variables named m0, m1, m, m2, m4, m6, m7, m3, m31, m5, m8 through m11. The numbers follow no order and say nothing about what each row is. Sibling fragments have names just as opaque, such as modelShuji, modelXiankong and model66, and a payload variable called babaData. Anyone editing the menu must read the setters to tell a divider from a title or from a clickable item. The variables should be renamed after the row each one represents. The rendered list, its order, types, ids and click behaviour must stay exactly the same.

The method that fills mLists in UserCenterFragment creates one UserCenterModel per row. It gives each a type that chooses the layout and sometimes an id that clickItem uses to choose an action. Then it hands the whole list to mAdapter.addDatas. The order comes from the sequence of mLists.add calls. For guests, an extra tip row of type 3001 goes first when SdkLoginActivity.isGuestLogin is set. Nothing about the variable names matters to behaviour. They are simply unreadable: m3 and m31 sit next to each other with no relation, and m31 is a divider, not a variant of m3.

I want each name to say what the row is. The guest row becomes guestTipRow. The 4001/3002 row becomes accountRow. The 3003 header becomes mineTitleRow. Then come moneyRow (4003) and orderRow (4005). The 3009 header becomes accountTitleRow, followed by safeRow (4007) and passwordRow (4008). The version row with type 3006 becomes versionRow. The 4010/3007 back item becomes switchAccountRow, which is probably a switch-account action, since the label key is center_item_back.

The type-3008 rows are thin separators, so each gets a name after the row it follows: moneyLine and safeLine. The two type-3005 rows wrap the version row, so they become versionTopGap and versionBottomGap. I considered naming the rows after their numeric ids or types. That would only move the magic numbers into the names, and the names would still say nothing about the screen.

I also considered pulling the constants out into named fields or a builder helper. That would change more than a rename and could disturb the 3004 rows, because their setters run in different orders. Some set the id last and some set it first. A pure rename keeps every setter call and every add in exactly its current position. So position-sensitive code such as initClick, which the comment says relies on the adapter and mLists having the same order, cannot be affected.

The same treatment fits the sibling fragments that build lists the same way. In CenterMyMoneyFragment, babaData becomes moneyData. There, modelShuji, model, model66, model3 and modelXiankong become topGap, payRow, payLine, passRow and passLine. The conditional name choice on getPayPassword() stays untouched. CenterOrderDetailFragment's model1..model7 become moneyRow, goodsNameRow, gameNameRow, payStatusRow, createTimeRow and finishTimeRow. In UserInfoFragment, model1..model6 become topGap, userNameRow, userNameLine, nickRow, nickLine and onward. Every name is local to its method, so nothing outside the methods can refer to them. I still need to check that no new name collides with a field, such as an existing moneyModel or mLists, in the same class.

There is no behaviour to assert that differs from before, so a test here checks that nothing moved. For the user center, it should build the list for both guest and non-guest logins. It should check the exact sequence of types and ids, including the extra leading 3001 row for guests that shifts every later position by one. Matching the list size and order against the current output is enough. A compile plus that snapshot check covers the risk that a rename slipped a setter onto the wrong object.